On the SIM labelling screen (#60002), Save stays usable no matter what is typed or picked. A name longer than the card's length limit, or no device chosen, should keep Save disabled. This prevents the user from submitting a label the card itself rejects.

Right now, when SwitchingObserver renders the label card, it reads validation.getMaxLength(). If a limit is present, it turns on the name field's counter and writes the value into the view model's plain maxLength field. Nothing ever reads that field to gate the save button, so the limit only shows up as a counter. I am dropping the public field and storing the limit through setMaxNameLength on RalneNorLabelViewModel. That lets the view model own the rule in isSaveEnabled, so the rule does not get scattered across listeners. The fragment then refreshes saveButton.isEnabled on text changes, on device selection in DeviceSelectedListener, and after each state from the observer.

There are edge cases. The limit may be absent, in which case the counter stays off, so the view model needs a sensible "no limit" default; I still need to check how the setter and isSaveEnabled treat that. A null device and an empty name matter too. Tests should pin these down: Save is disabled over the limit, enabled at or under the limit with a device chosen, and re-evaluated after the card loads.